The generated view-binding classes for the watermark layouts each look up their children through a `ChildViewFinder` helper, and the helper is imported from different packages depending on the file (`viewlookup`, `views`, `viewfinder`). Binding code that does the same job should use one lookup. It should be the standard one the view-binding library provides, not a scattered set of local helpers. The bind methods must keep their behaviour: same ids, same order, same null checks, and the same failure reporting when a required view is missing.

Right now `LayoutWaterNormal12Binding.bind` walks six ids in a nested chain. For each one it calls `ChildViewFinder.findChildView(rootView, id)` and casts the result. It updates `id` before each lookup so that, if any result is null, the error names the first missing view. Some of the sibling bindings do the same with a labelled `missingId` block. Across the files, though, `ChildViewFinder` comes from three different packages. That is the real problem: the same trivial lookup is duplicated, and it is unclear whether those copies behave identically.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is the one the null checks here rely on: it returns the child with that id, or null if there is none. I'm keeping the explicit casts in this file and the nested structure as they are. Only the import and the call target change, so the ids, their order and the `id` bookkeeping stay untouched. The casts are checked exactly as before. The comments note that this file types id 2131231020 as `TextView` while `LayoutWaterNormal10Binding` types the same id as `ImageView`. That mismatch still needs a look on its own, but it is not part of swapping the lookup.

Other things to check:
- Each local `ChildViewFinder` may have been doing something the library method doesn't. For example, it might have searched a different depth or returned something other than null on a miss. I'll compare each copy before relying on the swap.
- The build needs a view-binding dependency that actually ships `ViewBindings`.
- The other binding classes need the same edit.
- Afterwards the old helper classes are probably unused, but I'll confirm that before deleting them.

A test should inflate each layout and bind it successfully. It should also remove each required child in turn and assert that binding fails with the id of that first missing view.